The binder that applies the "content_text" attribute to BaseSettingsView no longer builds against the current utilities and the Reword library. Settings rows must still show their content text again, correctly localized, when the app language changes at runtime.

Right now BaseSettingsViewBinder implements an AttributeBinder imported from a `binding` package. For "content_text" it takes the resource id and calls DimenUtils.bindResource with a ViewAction(v, 5). That import and helper probably no longer resolve. The utils DimenUtils object only offers dpToPx, and other callers are being moved off toDp onto dpToPx as well. I will implement Reword's own AttributeBinder interface so the library actually invokes this binder.

For the text, I'll give DimenUtils a small helper that reads the resource through the view's context and passes the CharSequence to a callback. Using the view's context should pick up the current locale. ViewAction has to fit a (CharSequence) -> Unit parameter, which still needs a check. A test should switch language and confirm the row's content text updates.